ClickableSurfaceFactory and its related callbacks are typed against opaque function interfaces such as sT and mT, and are called through methods named e and a. They cannot be passed to or called as ordinary Kotlin functions. I want them to use the standard Kotlin function types, so callers and tests can work with them naturally.

Right now ClickableSurfaceFactory extends Wa0 and implements sT. Its three-argument entry point is e(modifier, composer, changed), and it keeps its click callback as an mT. The related code follows the same private convention: FractionMeasurePolicy uses sT with mT, FlattenListSupplier is an mT called through a(), and SectionContent takes SupplierFunction. None of these interoperate with Kotlin's Function0/Function3 or with Lambda. The arity passed to super (3 here) suggests Wa0 plays Lambda's role, so I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function3, rename e to invoke, and type onClick as Function0. The body stays the same. I'd rather do this than write adapters that wrap each callback, because adapters would leave two parallel function hierarchies.

Every caller of e or a has to move to invoke. That includes the test file, where onClick lambdas, Provider (now Lambda plus Function1) and the SupplierFunction locals need updating. Other uses of mT/sT elsewhere probably still need a look. The tests should pin down that invoke gives the same clickable parts array and remembers the slot across recompositions.